The trade tests each register the trade module's screen ids themselves before launching the app. That includes the HK connect and treasury repo screens and the silent login screen. They have to, because the trade module is not yet part of the build. This duplicates the module's own registrations and can drift from them. Now that the app start adds the trade module, the tests should open these screens by id exactly as the app does, without registering anything.

Today setUp in this test calls UIViewManage.RegisterClass for 1375928320, 1376976896 and 1377042432 to V2JyGgtWtView, 1378025472 and 1378091008 to V2JyGhgtWtView, 1378156544 to V2JyGznhgView, and 1378353152 to V2JyLoginSilence. Only then does it call AppStart.launch(). The class comment says this mirrors what the trade module does "until it joins the build". With the module now part of the start, these calls only re-register what the module already registers. Worse, they could hide a wrong or missing registration in the module itself. So I drop them and the now-unused UIViewManage and V2JyLoginSilence imports, and reword the comment to say the screens are opened from the start. I keep the local registrations out entirely rather than wrapping them in a guard, because the point is to test the real wiring.

The same cleanup applies to JyTradeTest, JyGgqqTest, JyXyV3TradeTest and the XyScreen.login helper, which registers the silent login id 1378353152 before opening it. A new TradeModuleTest should pin the module's registrations down. It clicks each main-bar function (GGTMR, TM_GHGTMR, TM_GZNHG, the options and v4 buy/sell entries), then asserts the current view's class and mViewType. After that, these tests stand on the module's table alone. If any id is not registered by the start, setUp's openView calls will fail, which is what I want to surface.